In the execute stage of CpuCore, the local variable that chooses the ALU operation is named `sFlag`. That name suggests a sign condition code, which makes the execute logic confusing to read and to maintain. The variable should be renamed so it clearly states that it selects the ALU function. Behavior must stay exactly the same.

In the execute block, the switch on `executePipeControl.iCd` sets a local int, currently called `sFlag`. For instruction code 6 it holds `iFn`, and for the other listed codes and the default it holds 0. It also decides `setConditionCodes`. A second switch on that value then picks the operation, where case 0x0 adds `xValue + yValue` into `memoryPipeOutputs.valE` and computes `vFlag` for overflow. So the variable is really an ALU function selector, not the sign flag. Its name invites confusion with `vFlag` and with the real condition codes nearby.

I am renaming it to `aluFunction` at the declaration, at each assignment and at the switch. Because it is a local variable, nothing outside this method depends on the name. The values and branches stay the same, including the 0 for codes such as 9, 10 and 11. Existing execute-stage tests for addition and overflow should keep passing unchanged, which confirms the rename alters no behavior.